PreLoadable no longer fits the shared helpers it leans on. It holds its pending preload in a keyed-value helper and takes a generic value-provider callback, but the provider type is now used elsewhere in a non-generic form. Its image preload also reads the application context through an accessor that other code no longer uses. The class should build against the current helpers, and callers should be able to hand startPreLoad a plain Kotlin lambda. Preload behaviour must stay exactly as it is.

Today startPreLoad calls block.provide() on a ValueProvider3<Future<V>?> and stores KeyedValue(k, result) in the volatile preLoadSnapshot. getPreLoad later consumes that snapshot whether or not the key matches. ImageLoader.init now takes ValueProvider3 without type arguments, so the generic use here probably no longer compiles. AppContextHolder is reached through getContext() elsewhere, and I'll use that here instead of get(). Rather than keep a project-local pair class alive for one field, I'll hold the key and future in java.util.AbstractMap.SimpleImmutableEntry. It's an immutable JDK type with key and value accessors, which is all the snapshot needs. I'll take the provider as a Kotlin function type, () -> Future<V>?, so Kotlin callers pass a lambda directly. Kotlin Pair would also work. getPreLoad still needs a look to confirm it reads key and value in a way the JDK entry satisfies.

Behaviour must not move. A throwing block still leaves preLoadSnapshot null, which drops any earlier preload. A blank url in the image path still stores a null future, so getPreLoad returns its default. Every startPreLoad caller, including any in Java, has to switch from ValueProvider3 to a function. Tests should cover four cases. A matching key returns the future's value. A mismatched key returns the default and still consumes the snapshot. A throwing block clears an earlier preload. A blank url yields the default.